TwitterListAdapter has collected clutter that makes it harder to read. It has an unused Bitmap import, two private fields that nothing reads, a redundant cast on a -1 literal, and boolean checks that are compared against true. Please tidy the adapter so it reads cleanly and lint stays quiet. Behaviour must not change: item IDs, the "@" prefix on screen names and the fallback for empty display names all have to work exactly as they do now.

The adapter declares cachedBitmap and unusedFlag, and nothing in the class appears to read them. The Bitmap import exists only to support that field. In getItemId the -1 default is written as (long)(-1), which does nothing because an int literal widens to long anyway. Several conditions compare a boolean to true: item.isValid() == true, !screename.equals("") == true, and name.equals("") == true. That form adds noise and invites misreading, especially with the leading negation. I plan to drop the two fields and the import, write the default as plain -1, and let the boolean expressions stand on their own. I'm keeping the equals("") checks rather than switching to isEmpty() or TextUtils. Those would be equivalent here, but the goal is removing noise, not changing idioms.

Semantics must stay identical. `!screename.equals("") == true` parses as `(!screename.equals("")) == true`, so removing the `== true` keeps the negation exactly where it was. The null guards ahead of isValid() stay in the same order, so short-circuiting is unchanged. Before deleting the fields I still need to grep the project for cachedBitmap and unusedFlag, in case reflection or a subclass touches them. The class is final, which makes subclass access unlikely. A test should pin down three things: getItemId returns -1 for an invalid or null item and the tweet ID otherwise; a non-empty screen name gets the "@" prefix; and an empty display name takes the handle while the screen-name slot goes blank.